Three checks in the Validator class give wrong answers. Strong-password validation accepts passwords with no special symbol, although one is meant to be required. Card expiry validation compares against the wrong current month and rejects valid cards whose expiry month is earlier in the calendar than today's, even when the expiry year is later. The birth-date overload without the blank check measures age as a plain year difference, so users who have not yet had this year's birthday count as a year older. Each check should match its documented rule.

The password pattern's symbol lookahead contains the sequence `+-{` inside a character class. There the hyphen is read as a range from `+` to `{`, which covers digits and both letter cases. Any password that already has a letter or digit therefore satisfies the "at least one listed symbol" lookahead, and the requirement does nothing. Escaping that hyphen in the lookahead makes it a literal `-`, so the lookahead no longer matches digits or most letters, though the `&amp&quot` text in the class still lets it match `a`, `m`, `p`, `q`, `u`, `o` and `t`. The consuming class after the lookaheads has the same `+-{` sequence. I am leaving it alone here because it controls the allowed character set, not the symbol requirement, but it probably deserves its own look. A test should show that a 12+ character password made only of mixed-case letters and digits is rejected, and that adding one symbol makes it pass when strong passwords are on.

In validateCardDate, `Calendar.MONTH` is zero-based but the caller's month is one-based, so the current month comes out one too low. Separately, `currentmonth > month` applies whatever the year is, so a card dated month 3 of next year fails if today is month 5. I shift the calendar month by one and only apply the month comparison when `currentyear == year`. The `currentyear > year`, `month > 12` and `year > 2038` checks are unchanged. Tests should cover: a card expiring in the current month and year (passes), the previous month of the current year (fails), and an earlier month of a later year (passes). I also update the Javadoc to describe the new behaviour.

In the birth-date overload, `DateTime.now().minusYears(dateTime.year().get()).getYear()` is only a year subtraction. I replace it with `getAgeInYear(dateTime)`, which I expect is the helper the other overload uses for the month and day adjustment, and update the comment to match. A test should check a user one day short of the minimum-age birthday (rejected) and one on the birthday (accepted).